The dependency-injection factories, starting with the map database name factory, are written against unclear single-letter types and methods (c_2, b(), g.a) and not the standard injection library interfaces. They should use the real Factory, Provider and Preconditions APIs so they are readable and work with the library's runtime.

Right now MapDbNameFactory implements an interface named c_2. Its accessor is called b(), and proxyProvideMapDbName passes StorageNames.mapDbName() through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface, b() its get method, and g.a a not-null check. I'm switching them to dagger.internal.Factory, get() and Preconditions.checkNotNull, keeping the argument and message text as they are. I'm not writing local wrappers around the old names, since that would keep the unclear types alive.

The same rename has to happen in every sibling factory. That covers MapPrefsNameFactory, the map, splash and help presenter factories, and DataHelperImplFactory, where javax.a.a_2 becomes javax.inject.Provider and b() becomes get(). Any remaining callers of b() need a check. A test should confirm that get() still returns the map database name and that a null name still throws with the same message.